When the game calls ShowAd or Load2ShowAd from its own script thread, view ads end up touching views off the main thread. After the game's activity is re-created, a banner still goes to the old, destroyed screen. Ads should reliably appear on the current screen, whatever thread the call comes from.

Today `show` in AdUnit runs the display work in place. That means calling `ad.show()` directly when there is no binder. Otherwise it releases the previously shown ad's binder, calls `setWrapper` and `onShow`, and does all of it on whatever thread the game called from. The game's scripts call from their own thread, so these view operations need to move to the main thread. I'll split the screen work into a private `display(AdItem)` and post it with `ThreadHelper.run`. `show` still returns true right away, because the caller only needs to know an ad was ready. Posting the whole display step is simpler than guarding each binder call one by one.

The second problem is `setActivity`. It only swaps the activity, so a cached `container` stays tied to the destroyed activity. I'll drop the container when its context isn't the new activity, so it gets rebuilt on the current screen.

Other pieces need matching changes. The native layout's `recycle` has to remove its child views, so the same ad view can be moved into a new layout. The splash loader probably needs to make its container visible again before showing.

Tests should call the SDK from a separate thread, and should show a banner twice and check it stays on screen. After re-creating the activity, they should check that the container's context is the new activity and that it holds the same banner view.